AMR sound effects never work today. The AMR player storage is never created, so playing an effect always fails and returns false, and stopping all sound does nothing to silence a running music track. Effects should load and play, and stop-all should end the current track.

Today the Sound constructor allocates only midiPlayers and loads the five MIDI slots. wavPlayers stays null, so playAmr falls into its catch and returns false, and stopAll fails on the null array before it can reset anything. The field comment says so directly. I'll allocate wavPlayers in the constructor as a four-slot array. I won't eager-load the AMR effects there. The slots fill on demand through loadSound, so they can be empty for a while. That means stopAll's loop over wavPlayers now has to skip null entries, or it throws partway through. I'll also correct the field comment to match the new behaviour.

The integration test should go to the main menu and fetch GE's sound. It calls loadSound(0, 6) and expects true. Type 6 is probably AMR, and I'll confirm that in loadSound. Then it sets currentMidi to 0 to mark the menu track as playing and invokes the static stopAll. The test asserts that currentMidi is back to -1, which proves stopAll ran through both loops without failing.